In EnumList, the membership check and the index lookup cast the result of ArraysKt.getOrNull to Enum before comparing it by identity with the argument. The cast adds nothing and clutters the code. It should go, with contains and indexOf behaving exactly as they do now.

Right now contains and indexOf take the element's ordinal and fetch this.entries at that position through ArraysKt.getOrNull. That call gives null when the ordinal is out of range. They then compare the fetched value with the element using == or !=. The (Enum) cast on the fetched value is useless. Reference comparison works on any object type, and a cast on null passes. So the cast changes neither the result nor the control flow. It only makes it harder to read. I'm dropping the cast rather than adding a typed local or rewriting the comparison. Plain identity against the raw getOrNull result is already what the comment describes. That rejects an enum of another type with the same ordinal, and an out-of-range ordinal yields null, which gives false, or -1 in indexOf.

Behaviour doesn't change, so tests should pin down the existing cases. contains is true for every entry and indexOf returns its ordinal. An enum of a different type with a matching ordinal gives false and -1. An ordinal beyond the array size gives false and -1 without throwing.